Several colony constants have documentation or names that misstate what they do. The brood moisture value reads as a growth speed, but it is really a percentage of grow time. The IQ escalation and ant IQ stat bonus comments also describe behaviour the code does not have. Readers tuning balance need names and comments they can trust.

Moist brood grow time comes from base * BROOD_MOISTURE_SPEED_PERCENT / 100, floored at 1, in AbstractBroodEntity. A base of 3600 becomes 2700, so moisture shortens growth. A name saying "speed 75" suggests the opposite, moist brood growing at three-quarters speed. I'll rename it to BROOD_MOISTURE_TIME_PERCENT and keep its value and the formula unchanged, so behaviour stays identical. Changing the value or inverting the formula would only swap one confusion for another. Every reference has to move with it; the brood entity is one, and I still need to check for others.

Two comments also need rewriting. IQ_ESCALATION_DIVISOR should say that each full 20,000 IQ already held adds one to the multiplier of every award. ANT_IQ_STAT_BONUS should cover any ant's melee damage, max health and armor, not only the queen. I still need to read the award and stat code again to confirm both wordings. While I'm in ColonyIntelligenceBrain I'll wrap the over-long conditions and constructor calls without changing any logic. A test should check that a moist base of 3600 gives 2700, a base of 1 stays 1, and a dry base is unchanged.